The contacts provider wraps each instrumented database call in an explicit cast of the database handle, even though every such call already sits inside an `instanceof SQLiteDatabase` check. The casts clutter the query and replace paths and tie the call sites to one exact parameter type of the instrumentation helpers. Those helpers' parameter types are changing alongside this work. The provider should pass its database handle straight to the instrumented calls. Address, name and combined searches, and row replacement, must behave exactly as they do now.

Today the provider picks a path for each database operation with `db instanceof SQLiteDatabase`. On the true branch it calls `NBSSQLiteInstrumentation.rawQuery` or `NBSSQLiteInstrumentation.replace`, passing `(SQLiteDatabase) db`. Otherwise it calls `db.rawQuery` or `db.replace` directly. This pattern appears in the three search cases, `Contacts_ADDRESS`, `Contacts_NAME` and `Contacts_ALL`, and in the loop that replaces rows into `contacts` with the reused `mContentValue`. The cast is the only thing tying these call sites to one exact parameter type. Since the helpers' signatures are being adjusted elsewhere, probably so they accept the handle as it is declared here, the cast becomes redundant. It could also clash with the new overloads.

I am dropping the cast and passing `db` itself, and leaving the `instanceof` checks and both branches in place. Collapsing each ternary into a single instrumented call would be tempting. But I have not confirmed how the helpers deal with a handle that is not a `SQLiteDatabase`, so keeping the fallback to `db.rawQuery` and `db.replace` avoids changing which code runs on that path. The SQL text, the `LIKE ?` placeholders and the bind arrays stay exactly as they are. That includes `{key, key}` for the combined search.

Other call sites in the project that cast before calling these helpers probably need the same treatment, and I still need to check them. A test should run each search type against a small seeded contacts table and check that the matching rows come back. It should check that an unknown type still returns null. It should also check that a repeated replace with the same key overwrites the row instead of duplicating it.